When the time picker is opened with no preset time, it loses track of which kind of time it is picking. The dialog should still open at the current time, but it must keep the caller's type so the chosen time reaches the right field.

Right now newInstance only builds the argument Bundle when timeItem is non-null. It puts both the time and the type into that Bundle. With a null time, no arguments are set at all, so the type is dropped. The fragment then behaves as type 0, and the selection is probably routed as if it belonged to whatever type 0 stands for. That is wrong for any caller that passes a different type, such as an end-time picker with no value yet.

I'll always create the Bundle and always store typeArgKey and set the arguments. The time goes in only when it is present, so the open-at-now path still sees no time and falls back to the current time. Whatever reads the arguments probably needs a check that it handles a non-null Bundle that lacks the time key. A test should open the picker with a null time and a non-zero type, then confirm the result is delivered for that type.